The "more games" list adapter and its click listener refer to RecyclerView types and members through short, unclear names: the adapter base, the holder type, the bind, count and create methods, and the holder's root view. The same applies to a toolbar call elsewhere. This makes the code hard to read and review, and it hides which RecyclerView callbacks are being overridden. These should use the names the RecyclerView and Toolbar APIs are known by, and the comments should match. The list's behaviour must not change.

Today MoreGamesAdapter extends RecyclerView.g_2 with a RecyclerView.d0_2 holder type. It overrides d to bind, b to return games.size(), and f to inflate R.layout.game_item into a GameItemViewHolder. In f it also replaces the analytics field with a new AnalyticsHolder. Bind casts to GameItemViewHolder, fills the title, subtitle and icon views, and sets a fresh MoreGameClickListener on holder.y. The listener keeps the holder and later uses holder.y.getContext() to start a chooser for a market: details intent. None of this is wrong as behaviour. The problem is that a reader has to guess that d is the bind callback, b the item count, f view-holder creation and y the item's root view. Even the class comment speaks of "b() returns 0".

My plan is to rename these to Adapter, ViewHolder, onBindViewHolder, getItemCount, onCreateViewHolder and itemView. The comments that name b and f get updated to match. I am only renaming. onCreateViewHolder keeps its single-parent signature, and every body stays as it is, so the adapter produces the same rows and listeners. I am not changing how position or analytics are captured, because that would be a separate behavioural change.

The rename crosses file boundaries. MoreGameClickListener's holder field, its constructor parameter and its local variable all become RecyclerView.ViewHolder, and its itemView uses follow. The Toolbar k() call in AnswerFeedbackTask becomes showOverflowMenu(). Any other callers of the old names still need a look. A test should pin down that getItemCount returns 0 for the initial empty list and games.size() after filling it. It should also check that binding a GameItemViewHolder sets the three views and a click listener, and that a click starts a chooser whose intent data is the market URI for that game's packageName.